Test classes borrow helpers from each other, and each keeps its own near-duplicate copy of the same touch and text helpers. EmrListTest pulls pullUp and text from HisClinicTest. The pull-up gesture differs from class to class. The shared test helpers should live in one common place with one consistent gesture, so tests stop depending on unrelated test classes.

Right now EmrListTest statically imports pullUp and text from HisClinicTest. HisClinicTest drags from y 500 to 100. VideoConsultationTest keeps a private pullUp with three steps from 400 down to 150. IncomeTest borrows from both RetinueTest and HisClinicTest, and it has its own shownDialog and type helpers. These copies have already drifted apart, and a test that reads a field from another test's class is fragile.

I mean to move the gesture, the text lookups, open and the dialog lookup into AppTestBase, which every test already extends. The gesture becomes a single pull(view, distance), where a negative distance means dragging up. That way one helper can also serve pull-down refresh later. For EmrListTest, that means dropping the two static imports and calling pull(emrs.findViewById(R.id.lv_emr_list), -400). The inherited text(View, int) then resolves without any import. I still need to check that -400 moves far enough past the list's end to trigger loading page 2 in every list. The existing idleUntil on page "2" and the row count staying at 4 pin that down.